The career profile screen has several rough edges. After uploading a new profile picture, the old photo stays on screen until the screen is reopened. Picking something that is not a regular file leaves the upload indicator spinning forever, even though nothing is sent. When loading the career preferences fails, the user gets no feedback at all. The loading request also keeps running after the screen is gone. The profile photo should refresh right after a successful upload. The uploading state should appear only when an upload actually starts. A load failure should show the app's usual error dialog, and the loading request should stop when the screen is destroyed.

Right now the preferences load in the fragment subscribes with an Observer whose onSubscribe ignores the Disposable and whose onError is empty. Nothing cancels the request when the fragment goes away, so onNext can still write into AppDataHolder and UserDataHolder and touch views after teardown. A failed load is also silent. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. In onError I'll show Ui_Utils.createDefaultErrorDialog. I reach the context through binding?.root?.context so that nothing happens if the view is already gone, rather than requiring a context that could throw.

In saveProfilePicture, setImageUploading(true) runs before the image.isFile check. The comment already says that no request is sent for a directory or a missing path, so in that case nothing ever clears the uploading state. Moving the call inside the isFile branch fixes this without adding an else branch to undo it.

The upload response is currently thrown away in onNext. The server returns CareerPreferences. Assuming it carries the updated user (probably with the new photo reference), I'll store t.data?.user in UserDataHolder.userJobPreferences the same way the initial load does. Then I'll set the drawee controller to null and call setPhoto. Clearing the controller first matters because setPhoto passes the current controller as the old one, and resetting it makes Fresco load fresh instead of keeping the old image. Inside the photo code, the controller is built with ImageRequest.fromUri(imageUri), even though an imageRequest value is apparently prepared nearby and then ignored. I'll pass that prepared request so whatever options it holds actually take effect. I still need to check what it configures, for example cache handling, because a stale cached image could hide the new upload. The upload's own onError stays empty here. Whether setImageUploading(false) gets called on success or failure also needs a look elsewhere.

Tests should check three things. A non-file argument must leave the uploading state off. A successful upload response must update UserDataHolder and trigger a fresh photo load. A failing preferences call must show the error dialog, and destroying the fragment must dispose the pending subscription.